Analytics calls are spread across several AthenaTracker entry points: trackExposure, trackClick and trackEvent. Each takes the same page, event name and payload, and only the event name says which kind it is. Callers should use one uniform tracking call so that instrumentation is consistent and easier to maintain.

In the order-confirmation observer, the confirm-order exposure goes through AthenaTracker.trackExposure with "confirm order", "ConfirmOrderExposure" and a ConfirmOrderExposureAction. The submit goes through trackClick with "ConfirmorderSubmitClick" and a SubmitClickAction. Every call site takes the same three arguments: a page name, an event name and a payload, which can be null. The category is already written into the event name, so a separate method per kind adds nothing and lets callers drift. SearchActivity and RegisterFragment, for example, send some click-named events through trackEvent.

I'm switching both calls here to AthenaTracker.track and leaving the arguments unchanged. The cart, home, product-list, search, register and home-fragment callers get the same switch. I still need to confirm that track exists with a matching signature, and whether the old methods did anything type-specific that track must keep. A test should check that both events still reach the tracker with the same page, name and payload.